Ad code has no shared way to decide whether an ad counts as seen from the fraction of it on screen, and no shared way to place an ad element (a close button or badge, say) at one of the standard alignment positions inside its container. Each caller has to redo this logic, and the copies can drift apart. Both should live in the ad utilities so visibility and placement behave the same everywhere.

The utility class already holds small view helpers, such as computing a rect's area as width times height and reading a view's elevation through getZ. It has nothing for the visibility threshold or for mapping an AlignmentPosition to layout gravity, so callers probably do this inline. I am adding a static check that treats an ad as seen when its visible fraction is at or above the required ratio. It uses greater-or-equal on purpose: a fraction exactly equal to the threshold has to count, and a test should pin that boundary, along with values just below it.

For alignment, I am writing a switch that sets gravity on a FrameLayout.LayoutParams the caller passes in, instead of returning a gravity int. That matches how these params are usually built and then attached. Each of the nine positions maps to a TOP, CENTER_VERTICAL or BOTTOM component combined with LEFT, CENTER_HORIZONTAL or RIGHT. MIDDLE_CENTER uses plain CENTER. Any other value leaves the params untouched through the default branch. I use LEFT and RIGHT, not START and END, so RTL layouts are not mirrored, and I still need to check that this is what the designs want. Tests should assert the gravity for every position. Call sites elsewhere probably need to switch over to these helpers.